The reflection code in DaoConverter that maps annotated fields to and from JSON is hard to read. Local variables are named `a`, and the value parameter of `convertValueToJSON` is called `dao` even though it holds a single field's value, not a DAO. This misleads anyone reading or changing the list and null handling. Please give these clear, accurate names. Behavior must stay exactly the same, with no change to the JSON produced or read.

In both the JSON-to-object loop and the object-to-JSON loop, each public field is checked for the `Key` annotation, and the result is stored in a variable named `a`. That is only used for a null check, but the one-letter name hides what is being tested. The bigger problem is `convertValueToJSON(field, dao)`. The caller passes `field.get(dao)`, so the parameter is the field's value, yet the method body casts it to `List<?>`, compares it to null, and passes it to `convertFrom`, all under the name `dao`. A reader can easily think the whole DAO is being converted. It also shadows the meaning of `dao` in the calling method, where that name really is the object.

I'll rename `a` to `keyAnnotation` in both loops. I'll rename the parameter to `fieldValue` to match the caller's local of the same name, and update every use inside the method: the null check, the list cast, and the primitive-or-convert branch. I'm renaming rather than changing the null check to `isAnnotationPresent`, because this should be a pure naming cleanup with no change to logic or signatures beyond the parameter name. The method is private, so no other callers need updating. Existing round-trip tests should pass unchanged. The cases worth keeping covered are null fields becoming `JSONObject.NULL`, fields declared exactly as `List` becoming arrays, and nested DAOs.